The lock-operation tests never cover identifying a cylinder from a scanned key. When a technician removing a cylinder scans a validated key's serial number, the cylinder that key last touched should be found and its access point shown. Without a test, that path can silently break. I want a regression test confirming that the identified cylinder and the resulting UI state come out correctly.

The existing tests drive the view model through cylinder serials, for example checking "CYL-0012" with CylinderOperation.REMOVE and expecting UiState.ShowCylinderAccessPoint. Nothing exercises the key route, where scannedLockId holds a key serial such as "K0001" and identifyLockByKeyEventsCoroutine resolves the cylinder from that key's events. I add one test in this class. It builds a view model, sets operation to REMOVE and scannedLockId to the key serial, then runs the extension function under runBlocking. The only other change it needs is an import of that extension from app.lock.operation.

The state update probably lands on the main thread after the coroutine returns, so asserting right away could be flaky. I loop: idle the Robolectric main looper and sleep briefly until the state becomes ShowCylinderAccessPoint, giving up after a 10-second deadline so a regression fails instead of hanging. Then I pin two things: vm.cylinder is named "CYL-0011", and the state equals ShowCylinderAccessPoint(AccessPoint(1, "Main gate")). Those values depend on the test fixtures mapping K0001's last event to that cylinder and access point, which I still need to check against the fake data.